Several font-related names around the challenge menus and the golf game describe the wrong thing. In the navigator, the two static fields that hold fonts are named as if they were event listeners. The golf game keeps its title font under an unclear name, and its method for receiving the title, body and number fonts is named as if it sets a course. An animation flag is named only by letter. Anyone reading the menu or drawing code has to trace values back to learn what they hold. Every name should say what it holds or does, with rendering behaviour exactly as it is today.

In the navigator, `listener` and `otherListener` are typed `Font2`. `init` fills them in its step 2 and step 3 cases from parameters called `font1` and `font2`. The first is passed to every `screen.layoutText(0, ...)` call, to the `drawTextLines` call that draws the centred heading, and as the first and third arguments of `pv.setFonts`. The second is passed only as the middle argument of `pv.setFonts`. Step 4 of `init` takes `itemSpacing` from `font1.getHeight()`. So the first font is the title font, and it also sets line spacing. The second is the font for list items. The listener names are simply wrong, and `id` hides the fact that `init` is called once per step.

The problem is naming, not behaviour. I will rename the fields to `titleFont` and `itemFont`, and the `init` parameters to `step`, `title` and `item`. The argument order in every call stays the same, including the title, item, title order passed to `pv.setFonts`. I am not changing the `init` switch or the order of the steps. Callers pass arguments by position, so renaming parameters does not affect them.

The golf game repeats the pattern. `m_gradientFont` is set from the `titleFont` argument of `setCourse`. It also feeds `titleFontHeight`, the heading's `drawTextLines` call and `menu.setFonts`, so calling it `titleFont` matches the navigator. The method name `setCourse` is misleading, because the method only stores three fonts and one height. I will rename it `setFonts`. That is a real rename, so the call in `DcChallengeScreen` that passes its title, menu and text fonts has to change too. I should search for any other callers before renaming, and check that no other `setFonts` on the golf game's class would clash. The method parameter is also called `titleFont` and now has the same name as the field. Every assignment already goes through `this.`, so the shadowing is harmless.

In the same area, the HUD drawing code calls `textFont.getHeight()` and throws the result away. I plan to delete that call. It is probably a plain getter with no side effect, but I will check `Font2.getHeight` before removing it. The surrounding null check on `hudFont` and `textFont` stays.

`FrameSet` has a related naming problem. When `m_flagB` is false, the frame-time code takes the relative, modded time, so a true value means frame times are absolute. I will rename it `m_absolute_time`, next to `m_loop`. The read order from the stream stays the same, so the data format does not change.

One alternative is to introduce a small holder for the font set, which both classes could pass around. It would change signatures and the step-wise `init` protocol for a cosmetic gain, so I am keeping the existing structure and changing names only. No test can observe a name. Any check would confirm that nothing changed: the project still compiles, and each menu heading, list item, item spacing and animation timing looks the same as before. A focused check could confirm that the title font passed at step 2 is the one used to lay out and draw the heading, and that the step 3 font goes to the item slot of the page view.